The popup elevation guards in the tablet main activity compare the SDK level against a bare number, 21, which readers have to decode by memory. Replace these magic numbers with self-describing platform constants so the version checks are obvious at a glance. Behaviour must stay identical.

In FnbMainTabletActivity there are three places where a PopupWindow is built and then, only when Build.VERSION.SDK_INT >= 21, given an elevation: 5.0f in two spots and 20.0f in one. setElevation on PopupWindow needs API 21, so the guard itself is right, but the literal 21 says nothing about why. Build.VERSION_CODES.LOLLIPOP has the same value, so comparing against it keeps the behaviour the same on every device and makes the intent readable. Lint also tends to recognise the named constant as an API check.

I'm keeping the comparison operator and the elevation values exactly as they are. This is a readability cleanup, not a behaviour change. The same kind of cleanup is going into the cash payment activity, where a raw 268435456 intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. There is no new logic to test, so an existing build or smoke check of the popups on pre- and post-Lollipop devices is enough. I should still grep the project for other bare SDK_INT literals.